LoadJob hands its results to the navigator in shapes the navigator does not read. A kept prefetch, the transition reset on a changed screen, and the reload count on failure should all use the navigator's own types, so prefetched screens are picked up, motion stops, and failures count correctly.

Today, when a prefetch comes back as a JsonPayload and the view model is still on lastJson, LoadJob stores it as a Kotlin pair (path to result) in viewModel.pendingResult. The navigator probably reads that slot as an h6.j_2, with l as the path and m as the screen, the same pair type the cache now exposes through SessionRequestCache.entries. So a Kotlin pair there would probably not be recognised. When the compared JSON changes, the code resets originalTransitionState.phase to TransitionType.None. The state the navigator watches for motion is moveState, typed by Motion, so I reset that to Motion.None. On FailureEvent, the increment reads originalReloadCount.value without a type, so I cast it to Int before adding one.

I am not adding an adapter layer in the view model. It is simpler to write the navigator's types directly at these three points. The stripTransient call still takes TransitionType.None, and I leave it alone. The cast assumes the count always holds an Int. I still need to check that nothing seeds it with another type, because anything else would throw. Tests should pin down four things: the pending result is an h6.j_2 carrying the path and the payload; no pending result is kept when the location has moved on; moveState becomes Motion.None only when the JSON differs; and one failure raises the count by exactly one and then shows the offline screen for lastJson.